When a chat message arrives while the app is running, nothing happens: the main screen's message listener loops over incoming messages but does nothing with them. Users should get a system notification for each received message, with its headline and body, so they don't miss orders or bids.

MainActivity registers an EMMessageListener whose onMessageReceived iterates over the messages with an empty loop body, so received messages are silently dropped. NotificationUtils already has buildNotification taking a context and a list of messages, and a test elsewhere drives it directly, so the notification path exists; it just isn't wired to incoming messages. I'll call it from inside the loop with a singleton list per message rather than passing the whole batch. That way each message gets its own notification, and clicking one should cancel only that one, though I still need to confirm buildNotification issues distinct ids per call. Also, the message handler is apparently set up in getMessage(), which onCreate doesn't call yet, so I'll add that call after init().

One edge case: listeners are removed in onDestroy, and main screens left open by earlier tests keep theirs. Those stale listeners would post duplicate notifications. The test should clear the chat manager's listeners first. Then it should receive two text messages and assert two notifications with the right titles and texts. Finally it should check that sending each contentIntent drops the count by one, removes only that notification, and opens MsgActivity.